Our UI code calls the localization lookup through a method named just `c`. The name says nothing about what it does, so every call site is hard to read and hard to search. The lookup method should have a descriptive name that callers use everywhere.

In OnboardingFragment, the review screen builds the welcome line by calling `App.getLocalization().c("onboarding.review.welcome$", name)`. The name is `App.appState.authState.user?.name`, and it falls back to "" when there is no user. The same one-letter `c` lookup is called all over the UI: OnboardingExistingFragment, EioAdapter, WelcomeAdapter, ReceiptAdapter, ChatConversationAdapter, EioDetailedAdapter and probably more. Some calls pass only a key and others pass format arguments. I am renaming the method to `getString`, which matches the familiar Android name for the same job.

The other option is to keep `c` and add an alias. That would leave two names for one operation, so I am changing every caller instead. The change is a pure rename. Keys, arguments and the empty-name and empty-title fallbacks stay exactly as they are. I still need to check that the localization class declares `getString` with both the key-only and the key-plus-arguments forms, and that no `c` callers are left. A test should confirm that the review welcome text still includes the user's name, or an empty name when there is no user.